The check that decides whether HTTP-only settings need action reads the shared Process Center configuration without synchronization, while other threads may replace it. This can give inconsistent or wrong results, or even a null dereference. The check should work from a consistent view of the configuration.

The method reads the `pcConfiguration` field twice: once in the null check and again when it calls `getAuthoringEnvironment().isHttpProtocolOnly()`. The class has a `rwLock`, which probably guards writes to that field elsewhere. This reader ignores the lock, so another thread could set the field to null between the two reads. The second read would then throw. Without the lock, visibility of the latest value is also not guaranteed.

My fix is to take the read lock and copy the field into a local `config` variable. I unlock in a finally block and then do all the decisions on that local. Holding the lock only for the copy keeps the hold short, and the branches never see two different values. The rule stays the same: a null config still gives `!KEEP_PS_HTTPONLY_SETTINGS`, and a non-HTTP-only PC still gives true. One flaw I should fix at the same time: `lock()` sits inside the try, so if it failed, the finally would call `unlock()` on a lock that is not held. I'll move `lock()` to just before the try.

I should still check that every writer of `pcConfiguration` takes the write lock. A test should cover a null configuration with both values of `KEEP_PS_HTTPONLY_SETTINGS`, and an HTTP-only and a non-HTTP-only configuration.